Our Robolectric UI tests only work because several test classes force an unusually tall screen with a height qualifier. On a normal-sized screen, rows further down a list, or buttons below the fold, are never laid out or are partly off screen. The tests then either wait forever for them or click views a real user could not reach. The shared test helper should reach things the way a user does, by scrolling the screen until the wanted word or view is fully visible, including lists that build rows lazily. Then the tall-screen override can go.

Right now `UserTaps.find` waits for a shown TextView with the exact text, and `tap` walks up from it to the first ancestor with click listeners and calls `performClick`. Neither one scrolls. The tests get away with this only through `@Config(qualifiers = "h1000dp")`, which gives every screen enough height for its content. If I drop that, a ListView that hasn't yet made the row for "Ben" or "Spring steps" never produces the text, so `Robo.waitUntil` gets nothing back. Tapping a view that is partly off screen also goes through silently, which hides layout problems a real user would hit.

I want two helpers. The first takes a root and a word. On each `waitUntil` pass it looks up the text. If the text isn't there yet, it scrolls the innermost shown view that can still scroll down by half that view's height. An AbsListView uses `scrollListBy`, because it has to create new rows; a plain `scrollBy` on the list would only move existing pixels. Once the text is found, the helper hands it to the second one. That second helper takes a view, calls `requestRectangleOnScreen` with immediate scrolling so every enclosing ScrollView or list brings it in, and then waits until `getGlobalVisibleRect` covers the view's full width and height. Accepting any partly visible view would let clipped buttons pass. `tap` then goes through the word-scrolling path. The innermost scroller is found depth-first, taking the first descendant that `isShown` and `canScrollVertically(1)`. With nested scrollers that picks the deepest one, which may not always be the one that matters. A list that ends without the word stops scrolling once it can no longer scroll down, but the helper keeps looking for the word, so only `waitUntil`'s own limit, if it has one, stops it; that needs a look.

The test classes then drop the height qualifier and swap `find` and bare `performClick`/`setText` calls for the scrolling helpers. That covers the friends list, clubs, and challenges tests, including rows under a list, `imgAdd`, `submit` and `edtSearch`. The tests should show that items below the fold are reached and clicked at default screen size.